The login presenter's server-status listener is called LoginSessionListener, and its doc comment says it passes saved sessions to the login view. It actually passes the server status notice on to that view. Rename it, and its registration helper, so the names say what they do.

Right now LoginPresenter calls registerSessionListener() when it attaches to its context. That helper installs a LoginSessionListener on the shared ServerStatusManager. The class implements ServerStatusManager.StatusListener and keeps a reference to the presenter. So it reacts to server status, not to saved sessions, and both the "session" names and the class comment point readers the wrong way. I'll rename the class to ServerStatusNoticeListener, fix its comment, and rename the helper to registerServerStatusListener. The existing comment at the call site already describes a listener on ServerStatusManager, so it can stay as it is.

This is only a rename, so behaviour should stay the same. The listener is still installed through setListener on the same singleton. The class stays package-private in the login presenter package, and its constructor still takes the presenter. Anything else that refers to LoginSessionListener probably needs a search before I'm done. The existing tests should keep passing. One worth having checks that attaching the presenter sets a StatusListener on ServerStatusManager.